When a picture report fails, for example because the server is in maintenance, the compressed picture file stays on disk. If the user then reports again without a picture, that stale file can still be sent with the new report. A later pick that brings nothing back can also leave the picture view trying to draw a recycled bitmap. A text-only report should carry no picture, and the screen should never show a recycled image.

Right now uploadReportPhoto always runs the picture request, because the report is sent only from its success callback. It writes the file only when bmp is non-null. If an earlier attempt compressed a bitmap into file and the submit then failed, the file stays where it is. A later submit with bmp null still runs the request and probably picks up the old file. The fix is to delete file when there is no bmp. I prefer that to skipping the request, since the report flow depends on its callback. Separately, releaseResource recycles bmp and nulls it but leaves the ImageView holding the same bitmap. So when the camera result comes back empty and the resource is released, the view can still reference a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling closes that gap.

The test in ReportActivityTest should walk the whole sequence: pick a picture, submit under maintenance so it fails, turn maintenance off, pick again with an empty intent, then assert that the picture view's drawable is absent or not recycled. The existing text-only case that follows should then confirm that no picture is sent, neither the earlier one nor the one from the failed report. Both doc comments should be updated to match.